The gold-coin "not enough" unlock dialog exposes its UI state as a plain read-only StateFlow. Its layout binding probably needs a read-only holder that also keeps the backing flow reachable as a field. It should match the holder form being adopted elsewhere, so the binding can read and observe the amounts.

Today UnlockGoldCoinNotEnoughDialog keeps a private MutableStateFlow of ChargeUiState, starting at "0", "0", null. It publishes that as uiState through asStateFlow(). initData2 then replaces the value. The wrapper that asStateFlow returns keeps the flow it reads from. The binding for this dialog probably reads the state through a field on the holder, in the same way GoldCoinUnlockDialog is moving its readonlyUnlockState to a wrapper object. So I am typing uiState as a small read-only class in the model package. It takes the MutableStateFlow, exposes it as a @JvmField named flow so Java binding code can read it directly, and delegates StateFlow to it.

Because of the delegation, uiState is still a StateFlow. Kotlin collectors and uiState.value keep working, and the StateFlow and asStateFlow imports become unused. One catch is that flow is a public MutableStateFlow, so anyone outside could write to it. _uiState should stay the only writer. A test should check that uiState.flow is the same object as _uiState, and that uiState.value shows what initData2 sets. The binding should also render the amounts. Other callers that relied on the old StateFlow type still need a look.